The lazy-list item lambdas and their helper functions in the insurance person-details screen, and in several other list screens, declare the item-scope parameter as OperationCanceledException. That is the wrong type. The lazy-list runtime passes a LazyItemScope to these item content lambdas, so the signatures do not match what the list builders expect, and the code is misleading to read. The item scope should be typed as the lazy item scope everywhere it flows: in the lambdas, in the functions they delegate to, and in the casts and Function types they are declared as.

In this file, MstManager1 builds the list content by passing composable lambdas to the list scope. Three are single-item lambdas taking three arguments: the notice, the group search header and the person search header. Two are indexed lambdas taking four arguments: the group items and the action items. Each lambda forwards its first parameter, itemScope, to a private helper: noticeItem, groupSearchHeader, groupItem, personSearchHeader or actionItem. Every one of these declares itemScope as OperationCanceledException. The same thing happens in every composer-lambda signature in the file.

That type makes no sense for the receiver of a lazy-list item. The lazy list invokes its item content with a LazyItemScope, the scope that offers the item-level modifiers. The lambdas are built through LambdaHolders.lambda, so a wrong parameter type probably escapes notice at the call site, and the failure shows up as a type mismatch or a bad cast when the list invokes the content. Elsewhere, some generated-style bodies call composer.changed(itemScope) to compute dirty flags. Those calls only make sense when itemScope is the real scope object.

The fix is to retype the parameter as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I could instead widen the parameter to Any, or drop it from the helpers, since several of them may not use it directly. I'd rather not. The helpers mirror the list's content contract, and keeping the precise type lets future code use the scope, for example item placement modifiers. It also keeps the Function3 and Function4 shapes that the list builders expect. The composer alias ComposeHandle, the lambda keys and the other parameters all stay as they are. Only the scope type changes.

The same mistake is repeated across the codebase, so it has to be fixed consistently there too. That includes ItemsRowLambda's Function4 supertype, ItemsListActionWrite's Function3 supertype and its invoke and compose methods, BankAccountItem, renderScopes, cardListItem, and insuranceCard. It also includes the explicit casts in populateAccountItems and recurrenceDateItems, which cast the lambda instance to a function type with the scope as the first argument. If any of those casts kept the old type while the lambda changed, the cast would no longer line up. I should search for any remaining OperationCanceledException used as a scope parameter, in files I haven't touched yet, and fix those in the same pass.

On edge cases: the indexed lambdas keep the index as the second argument, and they must keep it. I am not reordering parameters, so each helper's signature changes only in this one type. The type changes, but the changed-flag logic that calls composer.changed(itemScope) still receives the same scope object the list passes, so its behaviour does not change. Nothing else in the flag arithmetic needs to change.

For testing, a Compose UI test of the person-details screen should render each ScreenType branch and assert several things. The notice appears when noticeText is non-null. The group search header and the filtered group rows appear, and clicking a group calls onGroupClick with the right row. The person search header and the action rows render for the person variant. Beyond that, the build compiling cleanly against the list APIs is the main guard that the scope types now match.